The detail screen's "remove from continue watching" and "favourite" action is named CatalogLoadLambda, though it loads no catalog. It edits the user's library. The misleading name makes the code and tests hard to follow. The action should carry a name that matches what it does, with its behaviour unchanged.

The class takes a library store, an item, an items state and an integer mode. In mode 0 it removes the item's progress and writes getContinueWatching into the state. Any other mode calls toggleFavorite and writes the list that call returns. Nothing here loads a catalog, so CatalogLoadLambda is a poor name. The detail-screen test reads oddly as well: it calls a "catalog load" and then asserts that continue-watching is empty. I am renaming the class to LibraryEditAction and keeping the constructor order (library, item, state, mode) so that no call site has to reorder its arguments.

The rename reaches several other places. HomeScreen's two remember blocks need it, along with the import and cast in UpdateStateAction's case 2 and the header comment on the interface type. In DetailTest only the class name changes. Its assertions stay the same: mode 0 leaves both the state and store.continueWatching empty, and mode 1 puts the item's id into the list. Those assertions are what pin the behaviour in place across the rename.